ComputeQuotaResourceConfig in the SageMaker model does not fit the builder helper's convention for optional fields, so converting it to the AWS SDK value is probably broken at compile time. Its optional fields (count, accelerators, vCpu, memoryInGiB, acceleratorPartition) should be passed to the SDK builder the same way the other SageMaker model classes do it. The conversion should set each field when present and leave it unset when absent.

Right now buildAwsValue sets instanceType directly and passes each optional field through optionallyWith with a setter written as `_.count(_)`. That lambda takes two arguments, the builder and the value. The neighbouring model classes use the bare form instead, `_.volumeKmsKeyId` in MonitoringClusterConfig and `_.s3Uri` in MonitoringGroundTruthS3Input. That suggests optionallyWith expects a curried setter, builder to value to builder. If so, the two-argument lambdas don't type-check, or at best they diverge from the shared pattern. I still need to confirm the exact signature in BuilderHelper.BuilderOps. The fix is to use the bare setter reference for all five fields. I prefer that to changing the helper, since every other class that uses it already relies on the helper as it is.

One edge case is overloading. The SDK builder may overload some setters, for example acceleratorPartition possibly taking a Consumer. Eta-expansion then has to resolve the overload from the expected type, which is java.lang.Integer, java.lang.Float or the SDK AcceleratorPartitionConfig. I expect that to work, but the build has to confirm it. A test should build the value with each optional field present and again absent. It should check that present fields reach the SDK object, including the unwrapped primitives and the nested acceleratorPartition, and that absent fields stay null.